Two small cleanups are needed in the player activity. The preference-list request builder creates a JSON object for the locale that is never used. The favourite-saving path stores serialized feed data through a temporary variable that only adds noise. The goal is tidier code with unchanged behaviour.

In the request builder, a local `JSONObject locale` is created and never read. The "locale" field is filled directly from `new JSONObject(ReturningClass.getStringPref(mContext, "local_json"))`. That unused variable only misleads readers into thinking something is assembled into it, so I'm deleting it. The comment about `local_json` needing to hold a JSON object string stays, because parsing still happens inline and a JSONException still aborts the request.

In the favourite path, when `favouriteContentType` is "music" or "mini_break", the code serializes `feed` with `gson.toJson` into a local `data` and then stores it under "engagmennt_data". I'm inlining the call into `setStringPref`. The stored value, the key name (odd spelling kept, since readers elsewhere probably depend on it) and the else branch that writes an empty string are all unchanged. No other code needs changes. Existing behaviour should hold: the saved pref string still equals the Gson JSON of the feed for those two types, and is empty otherwise.